The database helper leaks JDBC statements. Each query or update leaves its statement open after the caller is done, so Postgres resources build up over a long session. Statements should be released once they are no longer needed, and callers should still get a usable ResultSet back.

Right now executeQuery creates a Statement and returns its ResultSet. The statement stays open on purpose, because closing it would also close the ResultSet. Nothing ever closes it afterwards, even if the caller closes the ResultSet. executeUpdate has no such excuse, yet it leaves its statement open as well. For updates, try-with-resources is enough, since the row count is a plain int. For queries I can't close the statement before returning, so I'll call closeOnCompletion. The statement then closes itself when its ResultSet is closed. If executeQuery throws, no ResultSet ever comes back to the caller, so I close the statement in a catch block and rethrow.

This only helps if callers actually close the ResultSet. I'll wrap loadRequirements in try-with-resources. Other callers of executeQuery probably need the same check. A test should confirm two things. First, after the returned ResultSet is closed, its statement reports isClosed. Second, a failing query leaves no open statement behind.